PopupView keeps its AdDispatcher in a field called dataStore, which suggests persistence rather than the dispatching the object does. Readers get misled. The field should be named for what it holds, consistent with the same object's naming in CoverFlipView, without changing behaviour.

PopupView creates an AdDispatcher in its constructor from this.context and stores it in a private field named dataStore. The object dispatches ads and does not store data, so the name sends readers in the wrong direction. The same kind of mismatch is being fixed in CoverFlipView, where the same type sat in a field called prefs. DownloadManager gets the same treatment: recorder becomes queue and persist becomes requeue. I am renaming the field to dispatcher so all the view classes use one name for this object.

This is a pure rename. The field is private, so only uses inside PopupView need updating, and the compiler will flag any I miss. The construction argument and its ordering relative to the frame setup stay as they are. No behaviour changes, so no new test is needed. The existing build and any popup display checks should still pass.